Nodes of unknown type decide whether they can be expanded using their own copy of the query-prefix matching logic. The class already answers "is this node involved in any query" elsewhere, so the two checks can drift. Expandability should follow that single, shared answer.

Right now the unknown-type branch pulls the query set for the root node's data source from the template loader's getDataSourceAbsQueryMap. It loops over that set and returns true when a query starts with the node's path and the match ends on a boundary. A boundary means the path is empty, the query has the same length as the path, or the next character is '.' or '('. The class already has isInvolvedInQueries, which answers the same question. I plan to call it here and drop the inline loop, so that there is one definition of "involved in a query".

Before I rely on it, I need to confirm that isInvolvedInQueries has the same semantics. It should key on the same root node name, handle a missing query set as false, and apply the same boundary rule, including the empty path and the '(' cast case. If it differs, expandability changes quietly. The comment above the check still describes the rule and has to stay accurate. A test should cover these cases for the expandable result:
- a path that exactly matches a query gives true
- a path followed by '.' or '(' gives true
- a mere string prefix like "ab" against "abc" gives false
- an empty path with any query gives true
- a data source with no queries leaves the method falling through to the later code, as it does now